When a Pangle express ad renders, the view we put into the host container does not come out at the size the SDK rendered it. On dense screens it ends up the wrong size on screen. The express view should be laid out at its rendered width in density-independent units, converted to pixels for the device. Separately, calling show on a loader before it has loaded should quietly do nothing rather than fail.

After rendering, the express path places the SDK's view inside a wrapper ViewGroup that goes into the caller's container, so the ad view is the first child of the container's first child. The render callback reports a width and height in dp. My guess is that the layout params either take those numbers as raw pixels or fall back to a default size. On an mdpi device dp and px are equal, so nothing looks wrong there. That is probably why the existing tests pass. The fix is to convert the rendered size through SizeUtils.dp2px when building the layout params, because the project already uses that helper. Leaving the size to wrap_content would also hide the mismatch, but then the container would depend on whatever the SDK view measures to, not on the size the render reported.

The test needs to run under an xxhdpi qualifier so the dp and px values actually differ. It loads and shows ad type 7 and checks that the express view's layout width equals dp2px(320). The fake render probably reports 320 dp, but I still need to confirm that. In the draw test I will call show before load and expect nothing to happen. After that, the normal load must still succeed and report "loaded". This makes sure an early show leaves no broken state behind.